The total-balance row, like the other investment list rows, is written against the old item base-class API. That means the `arguments` property, `bindViewHolder`, `changePayload` and `bindViewHolderWithPayloads`, plus the `Formatter.Yen.format2` helper. The list items have moved to the generic `ItemAdapter`/`ArgumentsHolder` API and the plain `Formatter.format` calls. This row needs to follow so the module compiles and behaves as it does today, with no change in what the user sees.

Today `TotalBalanceItem` overrides the `arguments` property, renders in `bindViewHolder` and computes its diff payload in `changePayload(newItem: ItemAdapter)`. That payload is the new Long balance, or null when the balance is unchanged. `bindViewHolderWithPayloads` takes a `List<Any>`: empty means a full rebind, otherwise it walks the payloads from the end so `payloads[0]` wins. It skips anything not a Long and calls `executePendingBindings` after each match. The base class it extends is being reworked: `arguments` becomes `getArguments()`, the binds become `bindItem` and `bind` with a `MutableList<Any>`, and `ItemAdapter` is now generic, so the payload method takes `ItemAdapter<*>`. `BalanceSummaryItem`, `DepositItem` and `CurrencyItem` are being moved in the same way. I'm updating this one to match rather than keeping an adapter shim for the old names, because every sibling is moving and a shim would leave two APIs in use.

The logic itself stays as it is. That covers the null-when-unchanged payload, the reverse walk, skipping non-Long payloads, and flushing bindings per payload. The only other edit swaps `Formatter.Yen.format2` for `format` on the stringified Long. I should still confirm `format` gives the same yen string as `format2` for inputs like "1500". A test should pin that identical balances produce a null payload and that a different balance produces the new Long. It should also check that with several payloads the text ends up from `payloads[0]`, and that an empty list triggers a full `bindItem`.